Several local variable and parameter names in the messaging screens are misleading. They include a layout manager named as if it belonged to a leave list, and response-code strings named "msg" or "param". Rename them so each name says what it holds. Readers should not be misled, and behavior should not change.

In MyMessagesFragment the recycler view's LinearLayoutManager is held in mLayoutManagerleave. The "leave" suffix suggests it came from some other screen and has nothing to do with messages. The "m" prefix is a field convention, but this is a local variable. I'll call it layoutManager. The setReverseLayout(true) call stays exactly as it is, so position 0 still sits at the bottom. The same kind of cleanup belongs in the sibling messaging classes. In MessageAdapter and SendMessageFragmentTwo, the stripped response code is called msg or param, and code is the better name. In SendMessageFragmentTwo, the message text parameter s becomes message. In SendMessageFragment, search_index and the misspelled seach_index become search_data.

These are purely local renames. No field or public signature moves, so nothing outside these classes needs touching. I'll leave the log tags and string literals as they are. No new test is needed; the existing behavior should be unchanged, and a compile plus a quick check of the message list ordering is enough.